The on-shift test helper is unreliable. The news screen the app shows after login sometimes arrives only after the helper has looked for it, and it stays over the home and order screens. A single location fix does not always reach the server in time. A position left over from an earlier test can make the helper think a new fix already arrived. The order work screen can be judged missing when something else is on top of it. Tests built on this helper should get a driver on shift, at a known position, and on an accepted order's screen every time.

Today `start()` logs driver 101 in and taps `new_news_next` only if it already exists, then switches the shift on and calls `at()`. The news probably comes up some time after login, so that early check can miss it and the news then covers later screens. I'll close it after the shift is on and the position is set, and only when `RibManager.isAttached("NewsRouter")` says it is really there. A short `settle(300)` afterwards lets the screen finish its change.

`at()` sends one fix with `host.gps` and waits up to 10 s for the server to hold the same coordinates. A real car reports every second, and the app may well ignore or delay a lone fix. So I'll repeat the fix about once a second, with a 1 s `host.waitFor` after each, for up to 20 s in all. If it still fails, the message should include `host.screen()` so the failure shows what was on screen.

There is also a hidden pass. `end()` cancels orders and ends the shift but leaves `driver.lat` and `driver.lon` set. A following test that asks for the same point would then see the check pass at once, with no new fix ever delivered. Setting both to `Double.NaN` in `end()` closes that, since NaN never falls within 1e-6 of any coordinate.

For the order work screen, `isOnTop("OrderWorkRouter")` is stricter than needed and fails when another router sits above it. `isAttached` together with the action button being present is enough. The tests built on this helper (taximeter ride, order work) should pin these down: a ride starts from a fresh position every run, and the order screen is reached even when the news was shown.